The type we use for the fixed gap between children of rows and columns is called `Dimens`. That name suggests a holder of dimension values, not an arrangement that spaces children by a set amount. Anyone reading a call such as `rowMeasurePolicy(new Dimens(10.0f, ...), ...)` has to look up the class to learn what it does. Please rename the type so the name says what it is: a spaced arrangement for row and column layouts. The spacing every screen renders today must stay exactly the same.

Every row and column that needs a gap between its children builds a `Dimens` with a float, a `true` flag and a `new ContentLambda8(11)` or `new ContentLambda8(9)`. That object goes into `RowLayoutFactory.rowMeasurePolicy`, `createRow` or `rowPolicy`, or into `Theme.columnMeasurePolicy`, `createColumn` or `columnPolicy`. In this file that covers four places: the participants header row (10), the overlapping avatar row (-10), the text column (1), and the centred column (3). The meaning of the boolean is unclear; it probably controls direction-aware placement. The only problem is the name, because nothing about "Dimens" says "arrange children with this much space between them".

I am renaming the type to `SpacedArrangement` and keeping its constructor signature and behaviour unchanged. Every call site then becomes a type swap that changes nothing else. One option would be to keep `Dimens` and add a subclass or alias with the new name. I'm not doing that, because the old name would survive and new code could use either one. A single rename leaves one name. I'm not changing the arguments or the `ContentLambda8` variant either. Most sites pass 11, but at least one row elsewhere passes 9, and that difference must carry over unchanged.

The avatar row needs care because it uses negative spacing so the avatars overlap. The renamed type has to accept that value exactly as before. Since only the name changes, it should. I'm also changing the declared types of locals such as `spacing` here and `rowSpacing` elsewhere, not just the `new` expressions, so nothing still refers to the old type. Beyond this file, the same swap is needed in every other file that builds these arrangements. That includes the chip and list rows and columns, the playlist editor's columns and button rows, and the downloaded-songs column and row. The class declaration itself needs renaming too. Afterwards I'll search for any remaining `Dimens` references, imports included, to confirm none are left.

No runtime behaviour should change, so the main check is that the project compiles with no reference to the old name. A layout test should fix the measured gaps for a few representative rows and columns, such as the 10-unit header row and the 8-unit button row. It should also check that the -10 avatar row still places each child 10 units into the previous one. That confirms the rename did not disturb the spacing logic.